The virtual card-table fragment binding still types its page item as an `ItemCallback` from the `listeners` package. It also loads the dealer image through that type. The object the screen actually hands in is the casino presenter, `CasinoRepository`, and the sibling Teen Patti and last-result bindings are moving to take that presenter directly. This binding needs to accept the presenter as its page item and load the dealer image for the current game type through it. That keeps the screen building and lets it share one presenter contract with the other card-table bindings.

Today `FragmentVirtualAaaBinding` stores `pageItem` as a `listeners.ItemCallback` in four places: the public field, the local copy taken during binding, the local declared in `onClick`, and the overridden `setPageItem`, which also sets dirty flag 0x20. When the `0x408L` bits are dirty, the binding calls `ItemCallback.loadDealerImage(gameImage, gtype)`, then sets the ticker text, the header round id and the details visibility. The mismatch is that the fragment supplies a `CasinoRepository`, and the related bindings (`VirtualTeenPattiBindingImpl`, `TeenPattiResultBinding`, `LastResultBinding`) now declare that concrete type for their callbacks too.

I could keep an interface type on the field and have the repository implement it. But the image call here is static, and static interface methods are not reached through an implementing class. That would leave a second type that only forwards to the repository's loaders. It is simpler to name `CasinoRepository` everywhere this binding mentions the page item and call its `loadDealerImage` directly. It already builds image URLs from its asset base and is what the other bindings call for game images.

Because `setPageItem` is an `@Override`, the abstract declaration in `CasinoBetBinding` probably has to change to the same parameter type. The fragment code that calls the setter also needs a look. The dirty-flag logic and the ticker and header updates stay as they are. With a null model, `gtype` can be null, so the dealer loader must cope with a null game type. A test should set a repository through `setPageItem`, bind table data, and check that the dealer image request uses the given game type. It should also check that a click reaches the same repository instance that was set.